The statistics window has two problems. When it is rebuilt while a statistics set is already selected, that set is not shown again, so the view can come up empty or stale. The graph also draws wrong values between samples whenever samples are not exactly one unit apart. Both should display correctly.

In the filter setup, the first filter button is clicked only when currentSet is null. If a set is already selected, nothing re-applies it to the rebuilt widgets. setCurrentSet probably skips the work when it is handed the set it already holds. So I keep the set, clear currentSet, and call setCurrentSet with it. This forces a full refresh without another click on a button, which could pick the wrong filter or fire listeners I don't want.

The interpolation weights fromY by 1 − c and y by 1 − a. That only works when the gap between samples is 1. For any other gap the weights go wrong, and they can turn negative. Linear interpolation should weight fromY by a, the distance to the next sample, and y by c, the distance to the previous one, then divide by a + c. The loop condition x > startInclusive keeps a positive, so the denominator is never zero. When c is 0, the result is exactly fromY. A test should cover a non-unit gap and check that the midpoint gives the average, and also that reselecting an existing set refreshes the view.